The translation-record bean exposes the record's timestamp through a getter called `a()`, so the delete paths in the record screen read as `getItem(position).a()`, which says nothing about what is used to find a record. The timestamp accessor should have a clear, descriptive name. Deleting a record must keep working exactly as it does now.

In the record activity, tapping the delete button on an item calls `deleteRecord` with the value from `MyTranRecordBean.a()`. `deleteRecord` then walks the stored list, parsed back with a Gson `TypeToken`, and removes entries whose `a()` equals that time, except that removing at index `i` and then moving on to `i + 1` skips the entry right after each removed one. `a()` simply returns the `time` field, so the behaviour is fine, but the name is unclear. I am renaming the accessor in the bean to `getTime()` and updating both places here that call it. A rename is the lightest fix: the field and its meaning stay the same, and no wrapper or second getter is left behind.

The public field `b` is still used directly in the copy branch. I am leaving it alone because it is not part of this change. Before renaming, I need to search for any other callers of `a()`, since each one would stop compiling. If the bean is kept out of shrinking rules, I should check how the rename affects that, but Gson maps fields, not methods, so saved records probably still load. A test should check that deleting a record removes the stored entry whose time matches and leaves entries with other times in place.